In SkinImageView, setting a default drawable that has no constant state keeps the previously stored default source. Clearing the tint colour key with an empty or null value also leaves the old parsed key list in place, so tinting continues. Each setter should fully replace the earlier state, so a reset view stops showing stale skin behaviour.

Today the default-source setter copies drawable.getConstantState().newDrawable() into mDefaultSrc only when the constant state is non-null. Otherwise it does nothing, so an earlier default survives. The tint-key setter behaves the same way. It stores mSkinTintDrawableColorKey and splits it on "|" into mSkinTintColorKeyList only when the key is non-empty. An empty or null key leaves the old list, and the existing comment admits this means clearing the key does not stop tinting. The cause is the missing else branch in both places. I add one that sets mDefaultSrc and mSkinTintColorKeyList to null, and I drop the comment, since it no longer holds.

Whatever reads these fields probably already treats null as "no default" and "no tint", but I still need to check that. SkinDraweeView has the same two setters with the same gap, so I fix it the same way. A test should set a key and then an empty key, and confirm the list becomes null and no tint is applied. It should also set a drawable without a constant state after one with it, and confirm mDefaultSrc is null.